CoroutineLauncherAction implements the project's own app.functions.Action interface. Callers that expect Kotlin's standard no-argument function type cannot take it without an adapter. It should be usable directly as a standard zero-argument function, like the other click and launch actions in the app.

CoroutineLauncherAction holds a branch number. Each invoke launches one new coroutine in the given scope and returns right away without waiting for the task. It implements app.functions.Action, a custom interface that sits alongside the Kotlin function types. Sibling classes such as MailIntentAction, SelectionAction and MultiActionTask are moving to kotlin.jvm.functions.Function0 at the same time. Consumers like BottomBarSurfaceContent2 and ComposeLambdaAdapter are also switching their fields, parameters and casts to Function0. If this class stayed on Action, it would no longer fit those slots. The fix is to swap the import and the implemented interface. The constructor and invoke stay as they are. Since Function0's invoke returns Object, I need to check that invoke's signature still satisfies it, probably by returning Unit.INSTANCE.

I also need to check any remaining references to Action that receive this launcher. If Action ends up unused, it can probably go. A test should check that an instance can be assigned to a Function0. It should also check that invoke returns immediately and launches exactly one coroutine for each branch.